The watch-to-phone messaging code is very hard to follow because its method names don't match what the methods do. A "/call_next" message goes through onServeStarted and ends in onTimeout. Walk-direct requests travel through onInit and onSessionEnd. A method called relayWalkDirect actually triggers a no-show. The Flic button callbacks are named like generic profile or menu actions. One comment even says a "pause" is forwarded when it is really a current-state request. I want every relay, screen and Flic callback named for the action it performs, so the flow can be traced without guessing. Runtime behaviour must not change.

Today MessageHandler keeps two static references, queueScreen and profileScreen, that setScreens fills in. It maps incoming wear message paths to actions. "/call_next" calls onServeStarted, which calls queueScreen.onTimeout, and in ActivityWebView that posts a CallNextRunnable. "/end_visit" goes through relayCloseAll to queueScreen.onAlertHidden. For "/user_status", when the app is not visible but server settings are fine, it calls relaySwipeRemoved, which reaches onRequestStart and so a GetCurrentStateRunnable. The comment above that branch calls this "a pause", which is simply wrong. Nothing in the behaviour is broken. The names were never tied to the actions, so every hop needs a lookup.

The same mismatch runs through all three interfaces the handler touches. In MessageRelay, relayDisableCommand loads the branding colour and onInit is walk-direct. relayWalkDirect is actually the no-show path, relayServeEnd closes the counter, and onReady is the NPS check. In QueueScreen, onSessionStart through onCounterChanged map to branding colour, walk-direct, current state, NPS check, no-show, close counter, end visit, call next and queue update. The ActionCallbacks methods are all Flic button paths: onPrimaryAction, onSecondaryAction, onMenuAction and onQuitAction. The first three post the current-state, walk-direct and end-visit Flic runnables. onQuitAction is probably the call-next Flic path, and its implementation still needs a look before I name it. I'll rename each method after the runnable or action it triggers. Relay methods get a request… prefix, screen methods get a plain verb, and Flic screen methods get a …FromFlic suffix. The handler's Flic-facing overrides become onWalkDirectPressed, onEndVisitPressed, onCallNextPressed and requestCurrentStateFromFlic. The profileScreen field and setScreens parameter become flicScreen, because that is what they hold.

I could add comments or keep the old names as deprecated forwarding methods. These interfaces are internal to the app, though, and every implementer is in this project. Aliases would leave two vocabularies in place, and comments would drift the way the "pause" comment already has. A straight rename costs a compile-driven sweep and leaves one set of names.

The rename has to reach everywhere the old names appear. That means QueueScreen, MessageRelay, ActionCallbacks and the interface that declares onProfileLoaded and the other Flic-facing handler methods. It also covers ActivityWebView's overrides, including onAlertHidden and onQuitAction, which I still need to check, and StaffController. In StaffController the javadoc on pending and busy names onInit and onServeStarted, so those comments must switch to requestWalkDirect and requestCallNext. Other call sites of the old names elsewhere in the project still need a look.

A few details must survive unchanged. The message path strings such as "/call_next", "/load_nps" and "/end_visit" are a contract with the watch side, so they stay as they are. Both onLoadNps and the relay's NPS method end up calling the same checkNps. StaffController's requestNpsCheck stays an empty body, just as onReady is now. Its lock and unlock calls and the busy and pending handling around walk-direct and call-next keep the same order. The "/user_status" early return without a reply also stays. Only its comment becomes accurate.

A test should show that nothing moved. For each message path, the handler should invoke the same screen action as before: call next, NPS check, end visit, and current state for an invisible app with server settings in place. Each Flic entry point should reach the matching …FromFlic method on the registered flic screen. A null screen should still be a no-op. On the controller side, a second requestCallNext or requestWalkDirect while busy should send nothing until an unlock.